The create-alarm screen's view binding has two public ways in: inflating its own layout, or wrapping any view the caller supplies. The screen only ever inflates its own layout. I want inflating to be the only way to get a binding, with the same error naming the first missing view. The other screen bindings should match.

Today `inflate` in `ActivityCreateAlarmBinding` just inflates `R.layout.activity_create_alarm` with no parent and hands the view to the public `bind(View)`. `bind` looks up each child by id inside the labelled `missingId` block. If a child is missing, it breaks out and throws a `NullPointerException` naming that id. So `bind` accepts any view, including one that was not inflated from this layout.

I'll move the inflation into `inflate` and assign it to a local named `rootView`. That keeps the lookup body, the root cast and the missing-view message unchanged. I could make `bind` private instead, but that keeps an extra hop for no gain. Folding it in matches how the snooze, sound-powerup, sound and label-dialog bindings are being reshaped. Any caller of `ActivityCreateAlarmBinding.bind` would stop compiling, so I still need to search the project for one. Probably there is none.

A test should check two things. First, `inflate` returns a binding whose root is the inflated layout and whose fields are all non-null. Second, a layout missing one of the ids still throws with that id's resource name.